The approval test drives a full van-sale invoice inline: it seeds product 1 as van stock under the IN-200 invoice series, then steps through the sales screen, the invoice summary and its prompts until it reaches the collection summary. Other job tests, probably one aimed at the collection summary's e-invoice handling, need the same invoice saved up to that screen with a quantity of their own choosing. Copying the ritual would let the copies drift apart. The seeding, the invoice walk, the prompt answering and the row counting should be shareable by other tests in the package, and the approval test should behave exactly as it does now.

Right now the approval test sets up the day database with four statements. It marks every RtProduct as mobile and of item type 1, authorizes items 1 and 2 on list 1, writes the InvoicePrefix IN/200 and InventoryKey 7 documents, and loads 20 of item 1 into RtRouteInventory for route 1. After the credit setup it opens InvoiceSalesV2 and polls up to 25 times, 200 ms apart, until orderItems fills. It clicks the first row, types "15" into etQty, fires a touch on the list so the quantity commits, and presses btnNext. Then it builds InvoiceSummaryV2 from the next started intent, presses btnSave, and calls answer up to five times until the summary finishes. It feeds the result back to the sales screen and builds CollectionSummaryV1 from the intent that follows. All of that sits inside one test method, and answer and count are private.

The need comes from outside this test. Another test in the package, probably one for the collection summary's e-invoice path, has to reach a saved invoice and its collection screen. The same round of changes points BackgroundTask4's status and XML messages at collectionSummaryV1.waitHandler instead of uiHandler, which suggests the collection summary's background flow is what is being exercised. That test needs the same stock and the same walk to the collection screen. It may need a different quantity, and it may not need the credit rows at all.

I will pull out two package-private static methods. One seeds the van stock from an SQLiteDatabase. The other takes the MainMenu and the quantity as a string, walks the screens, and returns the CollectionSummaryV1. The credit setup, AppSettings2.creditCheckMode and LocationSettings.onlineApproval stay in the approval test, because they are specific to approval. The seeding helper leaves them out on purpose so that callers without credit can use it. I will also drop the private modifier on answer and count so the other test can answer its own prompts and check rows. The private next stays private, since only the walk uses it. I considered a shared base class or a separate fixtures file, but static helpers on the existing class are the smallest step. They keep the approval test readable without forcing an inheritance chain onto Robolectric tests.

There are edge cases. The walk depends on ordering: the caller must activate TenantStandIn and seed stock before calling it, or orderItems never fills. After its 25 polls the helper would then fail with a null or empty list rather than a clear message. The quantity goes straight into etQty, so a caller asking for more than the 20 loaded will probably hit a stock prompt. answer clicks the positive button whenever a prompt is open, on up to five passes, so the caller gets whatever the positive path leads to. The helper returns at the collection screen and asserts nothing. Amounts and state are left to the caller.

The sleeps of 200, 500 and 300 ms and the idle calls move over unchanged. Their timing is part of why the current test is stable, and I don't want to retune it while refactoring. The helper needs a throws Exception clause because of Thread.sleep.

For testing, the approval test should still see an invoiceAmount of 18.0 for quantity "15" and keep every later assertion. That is the proof the refactor is behavior-neutral. The new caller should pin down its own result from the collection summary, which probably involves the waitHandler route through BackgroundTask4.